Looking up conversations for a learner and client returns the wrong rows. Any conversation belonging to client 1 shows up for every learner, and the single-conversation lookup by group, learner and client can return another learner's or group's conversation. Each lookup should return only the given learner's conversations (and group, where given), under either the requested client or client 1.

The SQL in findByLearnerAndClient and findByGroupLearnerClient mixes AND and OR without parentheses. SQL binds AND tighter than OR, so the first query reads as "(learner matches AND client matches) OR client is 1". Every row with FK_CLIENTID 1 comes back no matter which learner it belongs to. The second query has the same problem, so it can return any client-1 row even when the group and learner don't match. Because that method returns a single ConversationHome, it can quietly pick the wrong conversation. The intent is clearly that client 1 is a shared fallback alongside the requested client, still limited to the learner (and group).

The smallest correct fix is to put parentheses around the two client conditions in both queries. The bind parameter count and order stay the same, and so do the bindLong calls. I could rewrite the client check as a single IN (?, 1), but that changes the shape of the query text for no gain. A test should insert rows for two learners, one with client 1 and one with another client. It should then check that the lookup for learner A never returns learner B's client-1 row, and that a client-1 row for learner A still comes back. If this DAO code is generated from annotated queries, the @Query strings on ConversationHomeDao probably need the same fix, or the next build will undo it.